RefreshContainer, along with other UI widgets, reads its layout and view IDs from the hand-kept res.AppResources holder. That holder can drift from the real generated resources. These lookups should resolve against the standard Android resource class in res, so IDs always match what the build produces.

Today RefreshContainer imports res.AppResources. It inflates its SmartRefreshLayout from AppResources.LayoutIds.content_frame. It then finds the content frame and the ContentScrollView through AppResources.IdRes.content_frame and AppResources.IdRes.content_scrollview. Keeping a separate mirror of resource IDs means every new layout or ID has to be copied by hand. A stale constant would make the inflation or findViewById point at the wrong resource. The project has a generated res.R, so I switch the import and use R.layout.content_frame, R.id.content_frame and R.id.content_scrollview directly. The names stay the same and only the holder changes. I am not adding an adapter that maps old constants onto R, because that keeps the duplication alive.

The same swap has to happen wherever AppResources is used. That includes ScrollableButtonBar, JsList2, DialogWidget, SwipeMenuItem and MaterialTabBar, and it covers style and drawable IDs as well as layouts and IDs. Any remaining AppResources references still need a look before the holder can go. A test should inflate RefreshContainer and check that contentFrame and scrollView come back non-null. That would catch a name missing from R.